In the offline job's cleanup, the local holding the 30-day window is called `savedDuration`. That name suggests it stores some saved duration, not the age beyond which RecordGroup entries get purged, so readers misread the retention rule. Rename it so the purpose is clear, with no change in behavior.

In onStartJob, I compute a 30-day span in milliseconds and store it in savedDuration. I subtract it from System.currentTimeMillis() to get creationTime. Then, inside a beginTransaction/commitTransaction pair, I delete every RecordGroup whose createdAt is less than creationTime. The name savedDuration hides that the value is really a maximum age for records. The comment explains the cutoff, but the variable name still points readers in the wrong direction.

I'll rename it to maxAge and use the new name in its one use when computing creationTime. I'm keeping it a plain local rather than pulling out a shared constant, because nothing else here uses it and a rename is the smallest fix. The arithmetic, the strict lessThan comparison and the transaction placement all stay as they are, so which records get deleted does not change. This is a pure rename, so no new test is needed. Any existing test of the cleanup should still pass: a record just older than 30 days is deleted, and one just newer is kept.